BahamContentProvider exposes the same tables under two sets of URI constants. One set is uppercase (PRIVATE_MESSAGES_URI, CHANNEL_MESSAGES_URI, CONVERSATIONS_URI, CONTENT_URI, DELETE_URI and others), and the other is camelCase (groupMsgUri and others). Callers mix the two, even inside a single method. Every caller should use one consistent set of provider URIs, so queries and change notifications point at the same place and are easy to follow.

In the media gallery fragment, three places query private messages through BahamContentProvider.PRIVATE_MESSAGES_URI: the paged media cursor, the MessagePic count query, and queryContentUris. Yet queryContentUris already uses groupMsgUri for the group branch of that same ternary. The duplicate naming is probably the cause of the inconsistency. If the uppercase alias and the camelCase field ever resolve to different Uri values, a content observer registered on one will not hear a notifyChange sent to the other. I am going to settle on the camelCase fields, the style groupMsgUri already uses: privateMessageUri, channelMessageUri, groupMsgUri, chatListUri, messagesUri and myLikesUri. Adding more aliases would leave both spellings in circulation, so I won't do that.

This fragment needs only the private-message swaps. The selection strings, arguments and ordering stay exactly as they are. The other callers change in the same pass: NotificationHelper, ChatMediaRepository, MediaDownloadHelper, PostListFragment2, ReportFragment and the like dialog. In PostListFragment2, both DELETE_URI and CONTENT_URI become messagesUri, and in ReportFragment CONTENT_URI does. Before I collapse them I need to confirm that the provider routes deletes on messagesUri to the same table that DELETE_URI targeted. After that, the uppercase constants can probably go. A test should check that media queries return the same rows as before, and that observers on messagesUri fire after an insert or delete.